The body-markup helpers in the activity screen have names that say nothing about what they do. setText2, getBoldString1 and getBoldString2 give no hint which one finds numbered lines and which finds "◑" tip lines, and getBoldString2 runs before getBoldString1, which makes misreading easy. I want these three renamed so each name says its role: the one that marks up the body, the one that collects numbered lines, and the one that collects tip lines. Rendered output must not change. The sibling activity uses the same trio and should get the same names.

Today the body rendering works like this. When the body is empty, the title goes into tvActivityBody. Otherwise setText2 escapes "<" and ">". It then wraps every span that getBoldString2 returns in strong tags, and those spans run from a numbered marker "1." to "9." up to the end of the line. Next it wraps every span from getBoldString1, which run from a "◑" to the end of the line, in green bold big. Newlines become <br> last. The names hide all of this, and the numbering is backwards relative to the call order. That is the real cause of confusion.

A comment or javadoc alone would not fix that. The names still show up at every call site. So I rename rather than annotate. I choose setMarkedUpBody, getNumberedLines and getTipLines because they describe the output, not the styling. Bold is applied to both kinds of line, so "bold" never told the two apart. I leave the method bodies as they are: the escape step, the order of the two passes, the replace-all behaviour, and the <br> conversion.

ActActivity24 has the same three methods with the same names. I rename them there too, so the two screens read alike. I still need to search the project for any other callers of the old names, since these methods are package-private and could be used elsewhere in the package. A test should pin the behaviour: "1. Goal\n◑ Tip" comes out as strong around the numbered line, the green font wrapper around the tip line, and a <br> between them. An empty body should still show the title.